The goal-creation dialog checks for Mondays by comparing the day-of-week value against a bare number 2 in four places: the date-range picker listener, the disable check and two day decorators. A comment has to explain that 2 means Monday. This is hard to read and easy to get wrong if someone edits one spot. The code should say it is checking for Monday in words. The behaviour must stay exactly as it is now: only Mondays can start a goal range, and non-Mondays stay disabled and decorated as they are today.

Right now, in `openDateRangePicker`'s `onDateSelected` and in three other helpers, the code builds a `Calendar` from the selected `CalendarDay`, subtracting one from the month, and reads `Calendar.DAY_OF_WEEK`. It then compares the result to the literal 2. One helper returns `startingDate != 2`. One decorator's `shouldDecorate` returns `== 2`, and another returns `!= 2`. The comment above the listener spells out that `DAY_OF_WEEK` is 2 for `Calendar.MONDAY`. That comment only exists because the literal doesn't explain itself.

The fix is to compare against `Calendar.MONDAY` directly in every place. Its value is 2, so each comparison keeps the same truth value, and selection, disabling and decoration all behave as before. I could pull the repeated "build a calendar, get the day of week" logic into a shared helper. That would be a bigger structural change than this readability pass needs, so I keep each block as it is. Once the constant is named, the sentence about the numeric value is redundant. I'll trim the comment to just say that only Mondays count and that any other day clears both dates and turns off the next button.

Edge cases don't change. `Calendar.getInstance()` still sets the locale's first day of week, but `DAY_OF_WEEK` values are fixed constants no matter the locale, so the comparison doesn't depend on locale. A test should pin down that a Monday date goes through `updateStartAndEndDate`, that a Sunday or Tuesday clears `startDate`, and that the decorators mark Mondays and non-Mondays the same way they did before.